Two behaviours of the in-app web pages have no test guarding them. When a page opens a link or starts a download that no installed app can handle, the page should quietly ignore it and stay open, not crash or close. Also, the "current page" reported by the lifecycle helper must stay correct when one page opens another and the first page stops only afterwards. Both need tests so they can't regress unnoticed.

Today the test class checks that a lone Custompage330649 logs one page view to the AnalyticsTracker tag, that ActivityLifecycleHelper.getCurrentActivity returns it after setup, and that it returns null once the page pauses and stops. That single-activity case never exercises the real-world order. A page opens another, the new page starts, and only then does the opener stop. A helper that just clears its current activity on any stop would pass the existing test but report null while the newer page is still in front. Nothing at all covers links or downloads that no app resolves.

For the lifecycle case I reuse the existing test rather than adding a parallel one. I set up Custompage330645 as the opener, then Custompage330649, and expect two tracker entries, the second naming Custompage330649. After the opener pauses and stops, the helper must still return the opened page. Only when that page stops too should it be null. I still need to look at the helper to confirm it only clears the reference when the stopping activity is the one it holds.

For unresolvable intents I turn on checkActivities on the shadow application, so starting an activity nobody handles fails instead of passing silently. The web view client should report "skype:someone" as handled, returning true, and the download listener should accept a zip URL without throwing. The page must not be finishing afterwards. I need to check that the client and listener in the page code actually catch the missing-activity case.